Calling DownloadDocument with only LocalFile set, and neither ID nor Title, does not fail with a clear message. It should fail right away with an error telling the caller to set ID or Title. That way the user knows what to supply, instead of getting a confusing lookup or HTTP failure.

Today the download branch checks only that LocalFile is present. After that it builds the key. If id is empty it calls AtomFeed.key with p.get("Title"); otherwise it takes the part of id after the first colon. With both empty, it passes a null or empty title into the key lookup. What happens then depends on AtomFeed.key, which I still need to look at. Probably the result is a vague error, or a request to the export URL with an empty key. I'll add a guard right after the LocalFile check. It throws Errors.create("Google Exception", "Set ID or Title to the document to download.", null), matching the style of the existing message. I'm not patching AtomFeed.key itself, because the missing input is a parameter problem and belongs beside the other argument checks.

The test runs EXEC DownloadDocument with only LocalFile = 'x.csv' over JDBC. It asserts that a SQLException is raised and that its message contains "Set ID or Title". This confirms the error reaches the driver surface.